The NotificationModule factory classes in the cgmunaware notification DI package still depend on the old injection helpers: the null-check utility from `checks` and the `Factory` and `Provider2` types from `inject`. The rest of the graph is moving to Dagger's internal runtime types. These factories should follow, so that they compile and wire up against the same factory, provider and null-check contracts as everything else. Behaviour must not change: `get()` still goes through the module each time, and a null module result is still rejected.

Right now this factory for CanOpenDnDAccessSettingsUseCase implements `inject.Factory` and keeps its context source as an `inject.Provider2`. That type appears in the field, the private constructor and the static `create` method. The static `providesCanOpenDnDAccessSettingsUseCase` calls the module, passes the result through `NullChecks.checkNotNull` and returns the same reference. The logic is fine. What needs to change is which library the types come from, because the surrounding code is switching to Dagger's runtime types.

I'll keep this as a pure type swap. Imports move to `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`. `Provider2` becomes `Provider` everywhere it appears, and the null check calls `Preconditions.checkNotNull`. I could add a shim that keeps the old names and delegates to Dagger. I'd rather not: it leaves two sets of contracts alive and hides the migration. The Javadoc on the static method names the null-check class, so I'll update it to match. The sibling factories in this package need the same edit: SetBypassDnd, IsBypassDndEnabledOnAllChannels, IsNotificationPolicyAccessGranted and the two-provider CalibrationNotificationProvider. Other call sites probably still hand in `Provider2` instances, so I need to check them.

One edge case is whether `Preconditions.checkNotNull` handles a null the same way the old helper did. I should confirm its exception type. A test should pin two things. First, `create` plus `get()` returns the module's result, calling the module once per call. Second, a module returning null makes the static method throw.